The MQTT service crashes with a null pointer when a broadcast notice or a new fire event arrives while no user is stored, for example after logout or before login. Handling these messages must survive a missing user or user ID. A notice should still reach the app, and the fire-event notification should be skipped.

In the message handler, getAnyNotice calls BaseApplication.getInstance().getUserInfo().getUserId() directly. It does this to drop notices whose payload contains the current user's own ID. The TOPIC_NEW_FIRE_EVENT branch checks that getUserId() is non-null and non-empty, but it never checks getUserInfo() itself. Both paths throw when getUserInfo() returns null, and since this runs inside the service's message callback, probably any stray retained message after logout can bring it down.

For notices, I treat a missing user or a null ID as "not mine", so the "com.huebang.notice" broadcast still goes out. It is simpler to fetch UserInfo into a local once than to repeat the getter chain. It also avoids passing null to contains(). For fire events, I add a leading null check on getUserInfo() to the existing condition, so no notification is created without a logged-in user. The same missing-user guard is needed in BaseActivity and BaseFragment getTheModuleRight. Tests should cover a null UserInfo, a UserInfo with a null ID, and a payload containing the ID, which is still suppressed.